The armor test has its own private helper for loading a JSON resource from the classpath, with its own parsing and reader setup. Other tests probably need the same thing, and keeping a copy in each test class invites drift. Tests should load JSON resources through one shared helper. The lang and item model checks must behave exactly as they do today.

Today TransparentArmorTest has a private static json(String) method. It opens the classpath resource through TransparentArmorTest.class.getResourceAsStream, wraps the stream in an InputStreamReader, and parses it with JsonParser.parseReader into a JsonObject. Only one test uses it: the check that every registered item has a lang entry, an item model whose layer0 texture exists as a png, and, per the test's name, a layer for each armor piece. The loading logic is generic and has nothing to do with armor, so it belongs in the test Launcher, which is probably already shared test infrastructure. I mean to use a static Launcher.read(String) that returns a JsonObject. That needs adding to Launcher or confirming it exists, and it should resolve absolute resource paths the same way the current helper does.

Once the helper is gone, the JsonParser and InputStreamReader imports are unused, but JsonObject is still needed for the lang variable. One edge case matters. If a resource is missing, getResourceAsStream returns null and the current helper fails when the reader is built, which fails the test. The shared read should fail loudly in the same way, or better, name the missing path, and never return null or an empty object that would quietly weaken the assertions. No new test is needed. The existing item test already pins down the behaviour by reading both the lang file and each item model.